The account preferences test class has a test, signOutFailureKeepsTheUserSignedInAndSaysSo, that should not stay in the suite as written. It invalidates the session by calling the server's logout endpoint directly over HttpURLConnection. It also leaves a stray "DBG" println in the output. The wanted outcome is that this test is gone, so the class keeps only tests that drive the app through its own API and produce clean output.

The test signs up a user and builds a raw HttpURLConnection to the parse_server_url plus "logout". It sets the app id, client key and session token headers by hand and asserts a 200 response. Then it opens AccountPreferencesActivity, confirms signOut, and waits until a toast appears. It checks that the toast reads error_ocurred, that ParseUser.getCurrentUser still matches, that no activity started, and that ProfileUtils.progressDialog is hidden. Before those checks it prints a "DBG" line with the toast text, the next started activity and the current user. That line is leftover diagnosis, and it reads the next started activity through peekNextStartedActivity, although peek probably does not pop it. The test also depends on live server behaviour reached outside the Parse SDK. It relies on the save that runs before logout being refused once the token has been revoked elsewhere.

I am removing the whole test rather than only the println. The sign-out failure path is probably not reliable to trigger this way. The helper methods around it, such as the query helper above and deleteAccount below, stay unchanged. After the removal, some imports may go unused, probably HttpURLConnection, URL, Context, TextView, ShadowToast, assertNull and assertFalse. Each needs a check against the rest of the file before I drop it. If the failure path still needs coverage, a later test should pin down the toast text, the user staying signed in, no navigation and the dialog being dismissed.